The auth token built for a logged-in user is meant to be a JWT, but its header and payload are encoded with standard Base64, not the URL-safe alphabet. When a payload holds non-ASCII text such as a Korean user name, its encoded form can contain characters that standard JWT readers reject or misdecode. The token should decode cleanly with any ordinary JWT reader.

Right now IxmeRioJWT encodes both the header and the payload JSON with Base64.NO_WRAP and then strips the "=" padding. That is the standard alphabet, so "+" and "/" can appear in the segments, and a JWT reader expects Base64URL ("-" and "_"). Multi-byte UTF-8 in a name like 김민수 makes those characters likely to show up, so a URL decoder either throws or gets the wrong bytes. The fix is to add Base64.URL_SAFE to the flags for both segments and keep the padding strip, which gives unpadded Base64URL as a JWT needs. The KDoc that says "Base64" should say Base64URL.

For the test, in LivePlayerActivityTest I set a user whose name is Korean and fetch IxmeRioCommon.getAuthToken(). I call resetUser before asserting so the user does not leak into other tests. Then I decode the second segment with java.util.Base64's URL decoder, which accepts unpadded input, parse it as JSONObject and check that userName round-trips exactly.